The device-selection click handler in RecordHelper uses the opaque parameter names `i` and `l`. This makes it hard to see that the clicked position picks the device from the list. Readers should be able to tell at a glance what each parameter means, and the behaviour must stay the same.

In the item click listener on the device dialog, onItemClick takes its parameters as `i` and `l`. It uses `i` to fetch the DeviceInfo from mDevices and sends the recording request through dispatchDeviceRecordRequest before it cancels the dialog. The nearby comment explains that "position i" lines up with mDevices because initData built the list items from the same ordered copy. With single-letter names, a reader has to know the AdapterView callback signature to follow that link.

I'll rename the parameters to `position` and `id`, which match the framework's meaning. I'll also reword the comment so it refers to the position and no longer to `i`. The `id` argument is still unused. I'm not switching the lookup to it, because the comment says the position is what lines up with mDevices, and swapping in an adapter id could change behaviour. This is a pure rename, so no new test is needed. Any existing test of selecting a device should still pass unchanged.